GameController's screen fields have names that do not match what they hold. The field called mainMenu holds a GameScreen, playScreen holds the MainMenu, splashScreen holds the ScoreForm, and so on. Parameters and locals are just as unclear (i, s, s1, abyte0, midlet1). This makes the message switch very hard to check: "screen = playScreen" for message 0 reads like a bug when it is correct. Please give everything in the class a name that says what it is, without changing behaviour, and keep the tests that look up these fields by name working.

Today handleMessage maps message codes to screens through six fields whose names are shuffled against their types. GameScreen sits in mainMenu, MainMenu in playScreen, AboutForm in scoreScreen, OptionsMenu in infoScreen, HelpForm in settingsScreen and ScoreForm in splashScreen. The wiring itself is right. Messages 0 and 5 show the MainMenu, 101 the GameScreen, 100 the ScoreForm after copying the score into it, 102 About, 103 Options and 104 Help. But every line reads as wrong, and the constructor comment about the GameScreen being "passed to the MainMenu constructor" contradicts the names it sits next to. Each case label also carries a trailing character comment like '\005' or 'e'. These add nothing and make the codes look like characters.

The fix is to name each field after its type: gameScreen, mainMenu, aboutForm, optionsMenu, helpForm, scoreForm. I considered renaming the types to fit the fields, but the types are used elsewhere and their names are the accurate ones, so the fields are what change. Every switch case and the constructor then read plainly, for example "screen = mainMenu" for message 0 and scoreForm.setScore(gameScreen.getScore()) for 100. I also need to rewrite the comment in handleComplexMessage so it names mainMenu as the fallback screen.

While I am here I'll rename the other opaque names. The message parameter becomes message in both handlers, and the constructor argument becomes midlet, assigned through this.midlet. getAppProperty and readText take name. readText's result is text. readIntLE takes buf, off and len, and its accumulator becomes val. Its Javadoc currently says "from i", so it changes to "from off". The StringBuffer chains in the log lines become plain string concatenation. The printed text stays the same, including the literal 7 in the complex-message lines. I'll inline the Displayable local into the setCurrent call. None of this should change what the class does.

The fall-through order is the part that needs care. The default branch sits between case 5 and case 101, and each branch ends in break. So I keep every break where it is and move only names, so that no case starts falling through into the next. The order of screen creation in the constructor must stay the same. The GameScreen is built first because MainMenu takes it, and gameScreen.loadGame() runs only after all six screens exist. I'll keep the odd call name.getClass().getResourceAsStream(name) in readText, because it only resolves a resource name and a rename should not touch lookup behaviour. The unused len parameter of readIntLE stays for the same reason.

Other code depends on these private names. The test helpers reach into the controller by reflection. Phone.board() reads the "mainMenu" field to get at the game, and JobsTest calls isGameOver on the same field. After the rename, "mainMenu" resolves to the MainMenu, and the reflective lookups would either fail or silently hit the wrong object. Both places must switch to "gameScreen". I should also search the rest of the tests for any string lookups of "playScreen", "splashScreen", "scoreScreen", "infoScreen" or "settingsScreen".

For tests, the existing flow that loses a game and waits for the ScoreForm already pins much of this. It checks that message 100 leads to the score screen, that the score copied from the game screen shows up (30 in that test), and that the game screen reports game over. Beyond that, I want a check that messages 0 and 5 show the MainMenu, 101 the GameScreen, and 102, 103 and 104 the About, Options and Help forms. That way a swapped field name cannot slip through unnoticed.